When a FreeFlowUpdateBean crosses a Parcel, its mode value is lost: the receiving side always sees the default instead of what the sender set. The mode should survive parcelling along with requestType and request, so updates keep their intended mode across process boundaries.

Right now writeToParcel writes requestType as an int and then the nested request via writeParcelable with flag 1. The CREATOR's createFromParcel reads the same two things back, in the same order, into a fresh FreeFlowUpdateBean. The bean has a mode field, but it is never written or read, so after a round trip it holds whatever value a new instance gets by default. I assume mode is an int, since I'll use readInt and writeInt for it; I should confirm the declaration is an int and not a boxed or wider type.

The fix is to write mode right after requestType and read it back in that same slot. Both sides have to change together, because Parcel is positional. Putting it before the request keeps the two primitive ints together, ahead of the variable-length parcelable. I'll update the comment on the CREATOR to list the new order. A null request still reads back as null.

A test should set a non-default mode along with requestType and a request, then marshal and unmarshal the bean. It should check that all three fields match, and also check the case where request is null.